LiveDataBus channels are named with bare string literals that are repeated across the app, such as "loginin" in the login screen and in LoginManager. A single typo would silently break the login-success signal. The event keys should come from one shared definition so publishers and subscribers always agree.

Right now LoginActivity subscribes to LiveDataBus.get().with("loginin") and calls finish() when login succeeds. LoginManager posts to that same literal from several success paths: password login, WeChat code login and another login call. It also uses "codekey" and "logout". Nothing links these strings together. If someone changes or misspells one, the activity just never closes, and the compiler says nothing. The same cleanup is going on elsewhere, where magic numbers become named constants like Toast.LENGTH_SHORT, DrawableUtil.TOP and Notification.VISIBILITY_SECRET.

I'll use the shared top-level constants in com.sytalor (buskey_loginin, buskey_code, buskey_logout) instead of a local constant in each file. The point is that both sides of a channel use one symbol. In this activity that means importing buskey_loginin and using it in with(...). The observe(this) lifecycle binding and the finish() behaviour stay the same. LoginManager has to switch every post at the same time, or publisher and subscriber could drift apart. Since the string value is probably unchanged, a test should confirm that a post on the login key still reaches this observer and closes the activity.